The animated layout breaks when its text is set more than once. The first call to any setText overload works, but updating the text later fails because the inner text view is attached to the layout again. Separately, getF() returns 1 for any laid-out width larger than the offset, because the fraction is computed with whole numbers. This makes the animation factor useless. I want text updates through any overload to just change the text, with the single text view staying a child. I want getF() to return the real fractional value based on the offset and the current width.

Today each of the four setText overloads sets the text on tv and then calls addView(tv, ...) every time, with wrap-content LinearLayout.LayoutParams. The first call attaches the view, as the comment about the text view becoming a child only once text is set describes. A second call tries to attach a view that already has a parent, and Android's ViewGroup probably rejects that with an IllegalStateException. The fix is to attach tv only when tv.getParent() is null. I prefer this over a separate "already added" flag because the parent check is still right if something else detaches the view: it simply gets re-attached on the next setText. The layout params passed stay exactly as they are now. All four overloads need the same guard, including the non-final one that takes a CharSequence and a BufferType.

In getF(), the offset in dp is converted to pixels and rounded to an int a. The method then returns 1 - (a / getWidth()) using integer division. For any width greater than a this truncates to 0, so the method returns 1. At width 0, before layout, it throws ArithmeticException. Casting a to float before dividing gives the actual fraction. This also changes the zero-width case: a positive a over 0f gives positive infinity, so getF() returns negative infinity. I will update the doc comment to say that instead of the exception. If a rounds to 0 and the width is also 0, the result is NaN rather than negative infinity. Callers that treat the return value as a factor probably still need a look for how they handle these non-finite values before layout.

Tests should check two things. Calling setText twice, through mixed overloads, must not throw, leave exactly one tv child, and show the latest text. getF() with a known density, offsetDp and width should return the fractional value, not 1.